In the talk room's seat manager dialog, where the host sees hand-up requests, a pull-to-refresh whose request fails never ends. The spinner keeps turning, and the next pull sends no new request for the hand-up list. The space room's seat manager has the same trouble when the answer fails or carries no list. Every pull should end whatever the backend answers, so the host can pull again and get a fresh list. Without this, one failed request leaves the host unable to see new hand-ups until the dialog is reopened.

In WenSeatManagerDialog, the callback for the hand-up list request calls refreshLayout.finishRefresh and finishLoadMore only on the success path. When the backend answers with an error code, such as a 500 with a null result, nothing ends the refresh. SmartRefreshLayout then stays in its refreshing state and probably ignores later autoRefresh calls, so no new request goes out. SeatManagerDialog, used in the space room, has the same gap: its finishes sit inside the success branches, so an empty answer or a failure leaves the spinner turning.

For the talk dialog I'll override onError in the callback, keep super.onError so the usual error handling still runs, and then finish both refresh and load-more. For SeatManagerDialog the callback offers a finish() hook that probably runs on every answer, failed or empty ones too, so I'll end the layout there. That covers every outcome in one place and beats adding a finish to each branch. I still need to check that finish() really fires on errors in that callback class. Calling finishRefresh when nothing is refreshing should be harmless, so the existing success-path calls can stay as they are.

For the talk room test, the host opens the manager on a hand-up. I'll overwrite the backend's data file for talk/control/handup/list with a 500 answer and trigger autoRefresh on the dialog's refresh_layout, then let it settle. After that I'll restore the original bytes, clear the recorded calls, and pull again. The test must assert that a new handup/list request was made. To find the file by path, the backend folder has to be a named "data" folder under the temporary root, so the test needs that change too.

The space room test does the same with three bodies in turn: a 200 with a null result, a 500, and the normal list. After each one it asserts that the next pull reached the backend. Between them the two tests pin down that each pull ends after an error, and in the space room after an empty answer too.